The champion details screen has five tabs, and they should scroll sideways instead of being squeezed into the width of the bar. A regression test should confirm the tab strip is scrollable, so that narrow screens keep every tab label readable and reachable.

In ChampionDetailsStartTest the opening test already checks what the details screen shows. It checks the header text, that there is no no_content placeholder, and that the ViewPager2 adapter reports 5 pages. It says nothing about how the TabLayout above the pager lays those tabs out. With five labels in fixed mode, each tab is probably given an equal share of the width. That can cut off or wrap labels on small devices, and nothing would catch it if the layout or setup code changed later.

I plan to add one assertion next to the page-count check. It looks up R.id.tabLayout from details().requireView() and expects getTabMode() to be TabLayout.MODE_SCROLLABLE, which means importing TabLayout. Checking the mode on the live view covers both places the mode could be set, the layout XML or code. Whether the production layout already sets it still needs a look. Related tests elsewhere gain similar presentation checks, but those stand on their own.